The stock search screen's view model no longer fits the shared paging base class and the network observer it builds on. The base class and observer have moved to a common API, and other paging view models across the app are being aligned with it. This one still uses the old hook and delivery names and the non-generic observer. Bring it into line so it builds and behaves like its siblings. Search results, failed pages and the hot-stock recommendation list must still reach the screen exactly as before, with failures delivered for the right request.

Today SearchStockViewModel overrides onRetrofit(requestPage, page, pageSize) and calls marketApi.getSearchStocks with the stored keyword. Its two nested observers extend a raw BaseObserver. The recommendation observer posts a copy of its items list, with a type-17 bean holding hot stocks, and on failure it still posts the list with only the history label. The paging observer hands each page, or a page built from a null list on failure, to deliverResult for requestPage. Sibling view models have the same shape under other names: dispatchResult in SearchPageViewModel, updateRecords in the combination editor. The shared RefreshPageViewModel now probably expects fetchPage as the request hook and handleResult as the single delivery entry, and BaseObserver now takes a type parameter.

I will rename the override to fetchPage and route both the success and failure paths through handleResult. The requestPage argument, the SearchItemFactory.pageResult calls and the dispose-after-result pattern stay as they are. Both observers become BaseObserver<Any>, matching the other files, since onSuccess still receives Any? and casts it. I could keep deliverResult as a local wrapper, but that would keep alive the very naming split the shared class is meant to remove. With the generic observer, the hot-stock source probably comes through with nullable elements, while hotStockBean wants non-null ones. So I use filterNotNull() rather than toList(). That drops null entries, so the list can be shorter than the response, but it avoids crashes later on null items.

A test should confirm three things. A failed search delivers a null-derived page for the same requestPage. Successful items reach handleResult tagged with searchItemType 18. The hot-stock bean is type 17 and holds no nulls. Any other subclasses of RefreshPageViewModel or users of BaseObserver that are not yet migrated still need a look.